The push-token test for the case where saving fails checks more than it should. Besides confirming that the token stays marked as changed, it also requires a stored token to be present. The test should pin down only the rule that matters: the change stays pending unless the back end took it.

Today the success test calls savePushTokenToProfile and waits through user.waitFor until isPushTokenChanged turns false. The other test calls the same method and asserts two things: the flag is still true, and getPushToken is not null or empty. That second assertion is about how a token gets provisioned in the test environment, not about what the service does after a save. It ties the failure case to setup details that probably differ from the success case. I drop it, along with the assertFalse import that only it used.

The behaviour I want to lock down is that the changed flag clears only when the back end accepted a token for the signed-in user's profile. In every other case, including a missing token, the flag stays pending so the save is retried later. I keep the assertTrue on isPushTokenChanged. I also put a short comment in the success test that states this condition, so the reason for the wait is clear to readers.